When the user logs out, the exposed sync status keeps saying they are signed in until a background reset finishes. Choosing a sync source also resets the engine outside the lock other sync work holds, so it can race with running sync steps. Status should reflect logout immediately, and source changes should not collide with in-flight sync.

In onLoggedOut, the only status change happens inside the coroutine that takes the mutex and runs the reset. If another holder has the lock, the UI keeps seeing signedIn as true for that whole time. Setting signedIn to false on _status right away, before launching the coroutine, makes the status accurate at once. The mutex-guarded reset can still finish whenever it gets the lock.

In the source-choosing function, engine?.reset() runs straight on the calling thread without the mutex. Everything else that touches the engine seems to take the lock, so this reset can interleave with a running sync. I keep the _status update synchronous so the chooser closes and the new source shows immediately. Then I move the reset into scope.launch under mutex.withLock, and call request(true) after it, still inside the launch, so the forced sync comes after the reset. I am putting request outside the withLock block on purpose. It probably takes the mutex itself, and holding it there could deadlock. That still needs a look. A test should check that signedIn flips to false synchronously on logout, and that a reset during an active sync waits for the lock before the new request starts.